In the filtered list screen, tapping the "all filters" button before the filter data has loaded crashes the app. Also, when a load-more request fails, the whole list is wiped and replaced by the empty view. Instead, existing items should stay and paging should recover.

Right now the tvFilterAll click handler passes mAllFilterData straight to showAllPop. That property is a lateinit, so a tap before the filter request has assigned it throws an uninitialized-property exception. The fix that fits is to check ::mAllFilterData.isInitialized and ignore the tap until the data exists. Making the field nullable would mean touching every place that uses it.

The onFailure callback treats every failure as an empty first page. It calls BaseQuickAdapterHelper.setData with true and an empty list, which clears the adapter and shows the empty view, even when the failed request was page two or later. For page > 0 I roll mPage back to page - 1, so the next load-more asks for the same page again. Then I call smartLayout.finishLoadMore(false) so the footer stops spinning and shows the failure, and return before the reset. A first-page failure keeps the current empty-view behaviour.

A test should check two things. A tap before the data arrives does nothing. A failed load-more leaves the list intact, and the retry requests the same page.